The nav-bar enum on CommonNavBar has been renamed, and every activity that compares click items against it must follow. Until InformationCollectionActivity uses the new enum name, it won't compile. Its back and Save_name buttons should behave exactly as they do now.

The nav-bar lambda in InformationCollectionActivity compares the clicked item against CommonNavBar.NavBarItem.LEFT_FIRST, which calls finish(). It compares against RIGHT_FIRST to open AddNewMemberActivity through viewFinder.startActivity without closing this screen. The enum this listener receives is now CommonNavBar.NavAction, and NavBarItem no longer resolves, so these references have to move to the new name. The constant names LEFT_FIRST and RIGHT_FIRST stay the same, so the branches keep their meaning.

I considered keeping an alias for the old name. A plain rename is more consistent with what the other activities do: DeviceUpdateNameActivity, GatewayDetailsActivity, the smart switch and socket screens, TFInfoActivity, and others all switch to NavAction. EmptyLayout.EmptyType is being renamed to EmptyLayoutType alongside this, so other callers of either enum probably still need a look. Here the lambda parameter is inferred, so only the two comparisons change. A compile check is the real test. A quick click check should confirm that back closes the screen and Save_name opens AddNewMemberActivity.